The class that represents a harmony chord built on a scale degree (I, V7, It6 and so on) is called `ChordGenerator2`. The name hides what it is. It reads like a leftover second version of a generator, and it gets confused with the app's other `ChordGenerator`. This class is referenced from the theory data, the staff view model, the harmony answers fragment and the tests, and the name makes all of that code harder to follow. Please give the class a name that says it is a harmony chord, and update every caller and test so that behaviour stays the same.

Today `MusicTheoryData` fills `harmonyChords`, a `HashMap` keyed by Roman-numeral names, with `ChordGenerator2` instances. Each one is built from a numeral and a `Chord` looked up in `chords` through a localized `R.string` name. The four augmented-sixth and Neapolitan entries are the exception: they wrap a `Chord` constructed directly from its name and are keyed by the localized label. After filling the map, the same block sets the static defaults `currentTonality` to the C tonality string, `currentOctave` to 4 and `currentInversion` to the empty string. Elsewhere, the staff view model turns off `createChordVariations`, the harmony answers fragment writes `currentInversion`, and tests call `getVexFlowChordAnnotation` and set `currentTonality`, all through the `ChordGenerator2` companion.

The problem is only the name. The file already imports `app.callbacks.ChordGenerator`, so there are two generator-like names side by side. Yet what sits in the map is one chord on a scale degree, which the comment "actual chords created with a base" already tries to explain. I'm renaming the class in the `chords` package to `HarmonyChord`. That matches the map it lives in and says what an instance is.

I'm choosing a plain rename over a typealias or a thin wrapper that keeps the old name around. Code that uses this class mostly reaches into its companion state: tonality, octave, inversion, the variations flag and the annotation helper. A typealias would let both names linger in that code, and the confusion would stay. The companion members keep their names, so callers change only the qualifier. The numeral keys and labels, the `!!` lookups and the default values stay exactly as they are. The comment about `R.array.Chords` needing each name, and the `NullPointerException` if one is missing, still holds.

Other places have to change with it. Every import of `chords.ChordGenerator2` must move to `chords.HarmonyChord`: in this file, in `StaffViewModel`, in `HarmonyAnswersListsFragmentView` and in the harmony exercise tests, along with whatever else the compiler reports. The fragment also imports `ChordHarmonyViewModel` under the alias `HarmonyAnswersListsFragmentViewModel`. That alias hides a real class name the same way, so I'm dropping it and using `ChordHarmonyViewModel` directly in the field type and the cast. Because this is a renamed declaration, the compiler will catch any caller I miss. String references are a different matter. Reflection, ProGuard rules or anything that names the class in text would not be caught, and probably deserve a quick grep.

The behavioural edge cases here are really about static state. `currentTonality`, `currentOctave` and `currentInversion` are global, and tests set them directly. The fragment's `setInversion` writes "6"/"65", "64"/"43" and "42", depending on the seventh switch. None of that logic changes. The rename just has to be complete, so that no file keeps a second class holding separate state. The localized keys for it6, ger6, fr6 and n6 still have to follow the language the map was built in, and the spannable lists are rebuilt with the map for that reason.

Testing this means the existing suites have to pass unchanged apart from the class name. `CadenceGeneratorTest` should still produce the same chords and numerals once `currentTonality` is set through `HarmonyChord`. `HarmonyExercisesTest` should still find staff annotations through `getVexFlowChordAnnotation`. The inversion test should still record "V742" after tapping V7 with the 42 inversion. If all of these stay green, the rename has left behaviour alone.